The one-tap (CMCC) login loading screen's presenter does not match the screen it drives. It declares the forgot-password presenter contract. It calls view methods the one-tap login view does not offer, such as showLoading, hideLoading, showRetry, execute and isFinishing. The fragment and the login-flow callback also call names that don't line up. The screen should build and behave as intended: a loading state, the operator auth page shown when the network allows, fallback to the failure view when that can't happen, and the quick-login result routed to completion or failure.

Right now CmccLoginLoadingPresenter takes an ICmccLoginLoadingView but implements ForgotPasswordPresenter. It talks to the view through names from another screen: showLoading, hideLoading, showNetworkUnavailable, showRetry, onQuickLoginSuccess, execute and isFinishing. The worst one is showCmccAuthPageWithFallback. It reports failure whenever isFinishing() is false, so it never actually asks the view to show the auth page. A live screen would drop straight into failure. I'm defining one presenter contract, with onGetTokenError and quickLogin, and one view contract whose methods match what this screen really does. The presenter then calls showLoadingDialog, dismissLoadingDialog, onUserNewResister, onLoginComplete, finishQuickLogin, onQuickLoginFailed and showCmccAuthPage.

I'm keeping the existing flow rather than reshaping it. With autoLogin, the presenter only shows loading. Token error 200020 keeps loading, and any other code fails. Loading is dismissed before the request starts. A missing body and a TutorApiException both call finishQuickLogin before onQuickLoginFailed. The fallback keeps the `== false` comparison on purpose, so a detached (null) view reports nothing. The no-network path passes false so it doesn't toast. Every other caller relies on the default toastNetworkError = true, which I'm putting on the interface.

Other pieces have to follow. The fragment has to call presenter.quickLogin and build the presenter with LoginRepositoryImpl. It also has to use the base-class names it now overrides or calls: hideRight, interceptBackPress, LoginFragment.createArguments and launchModal's customize. LoginFlowCallback should take CmccLoginLoadingFragment and call showLoadingDialog. I still need to check the other callers of these names. A presenter test with a fake view should pin down these cases: autoLogin shows the loading dialog; no network gives onQuickLoginFailed(false); showCmccAuthPage returning false gives failure; error 200020 versus any other code; and the order of finishQuickLogin then failure on a null body and on an exception. On success, it should check onLoginComplete and that its callback runs finishQuickLogin.